Location and touch handling code in the mapping view does not compile cleanly because `Float` values are passed where `Double` is expected. Kotlin never widens numeric types on its own, so each of these spots breaks the build. Heading and bearing values must still reach the location and heading updates unchanged.

In `SystemLocationDataSource`, the heading listener stores `lastHeading` and passes it straight to `updateHeading`. That call only compiles if the types match, and `updateHeading` probably takes a `Double` while `lastHeading` is probably a `Float`. The call to `toEsriLocation` is the reverse: it converts `lastHeading` with `.toDouble()`, but the `currentHeading` parameter probably expects the raw heading type, so I'll confirm its signature before deciding. The fix is to convert at `updateHeading` and pass `lastHeading` as-is to `toEsriLocation`. I'm leaving the listener's stored type alone so the tolerance comparison against `360 - updateTolerance` keeps working on the same values.

The same mismatch shows up elsewhere. Inside `toEsriLocation`, `bearing` is a `Float` going into a `Double` slot. The `MotionEvent` helpers build `DoubleXY` from `getX` and `getY`, which return `Float`, and `span` divides by an `Int` size. All of these need explicit `.toDouble()` calls. The real check is a clean compile. After that, a test should confirm that a reported heading and bearing arrive in the location unchanged, and that `span` still gives 10 for pointers at (0,0) and (6,8).